Several game tests each hand-write the same loop: pin the world to midnight with setDayTime(18000), tick once, and stop when a condition holds or a tick limit runs out. Some copies forget the night pin, and callers cannot learn how many ticks passed. The wanted outcome is one shared helper on the test host that does this uniformly and reports the tick count, so tests stay short and consistent.

Today each test rolls its own loop. In this class, the block-breaking check ticks up to 400 times until the position is air, with no daytime pinning. The T84 spawn checks pin the day time to 18000 on every tick, for 3000 ticks and then up to 20000. Other test classes repeat the pattern, and the jumpscare test keeps its own counter so it can assert that the event did not fire on the first tick. I will give Host one method that takes a BooleanSupplier and a limit, checks the condition before each tick, sets the day time to 18000, ticks once, and returns the number of ticks run. Checking before each tick keeps the old early-exit meaning exactly. A condition that never becomes true, such as () -> false, gives a plain fixed-length night run.

The loops that did not pin the time now run at midnight too. That is a behaviour change for the block-breaking wait, though probably harmless, and it needs a quick check that the croessant still breaks the block. The limits stay the same, and the assertions after each loop still decide pass or fail. The returned count is what allows the jumpscare test to assert that more than one tick passed.